When a game is started or loaded and the map opens, the menu music stops and the game then plays in silence. The map should instead go straight into the in-game playlist, so the atmosphere carries on from the menu.

At the end of MapScreen's setup, after the tileset helper is built and the tiles are restored, the code calls YStatic.music.stop() and does nothing more. That ends the menu track, but nothing starts the game's own songs, so the map stays silent. The fix is to keep the stop, so the menu song does not keep playing into the game, and then call YMusic.startInGameMusic() right after it. This ties the playlist to the moment the map is ready rather than to whichever caller opened the screen. Whether the call must run on the render thread, and what happens if no game songs are found, still needs a look.

A MapScreen test should check that, after a new game starts, YStatic.music.getActSong() begins with "game/". It should use waitUntil, because the song may start asynchronously. The tutorial scenario shows modal messages that take key input, so tests that drive the map with keys probably need adjusting. For example, those tests could open the main menu directly, or run the tutorial through a helper.